The chooser dialog exposes its embedded appointment-type section only as a plain View. Callers have no typed access to that section's child views and must look them up by hand. The dialog binding should expose that section as its own typed binding.

Today DialogChooseAppointmentTypeBinding declares appointmentType as a bare View and takes it that way in its constructor. That probably reflects an included layout whose reusable item binding is not surfaced. Code that builds or fills the chooser has to reach into that view with manual lookups, which is fragile and loses type checking. The included section is the appointment-type item layout, so I change the field and the constructor parameter to ItemChooseAppointmentTypeBinding. The other fields, confirm and ivClose, stay as they are.

The same section is embedded in the group send-appointment-link fragment. I give FragmentGroupSendAppointmentLinkBinding the same typed field so both screens work with the included item the same way. The generated implementation classes and any callers that treat appointmentType as a View still need a look. They should go through its getRoot() or its child fields instead. A compile check that the concrete binding passes an ItemChooseAppointmentTypeBinding is the key thing to pin down.